The lesson-loading callables in our Room DAO resolve their column positions through a project-local lookup helper, not through Room's own cursor utility. Room's own utility is what Room's generated code relies on. It is unclear how the local helper behaves when a requested column is absent from the result. A query that drops or misnames a column, such as the camelCase subjectThemeKey alias, could therefore go unnoticed. Please have these lesson queries resolve columns the same way Room does. A query that no longer matches what the mapping code expects should fail immediately with a clear error, instead of producing wrongly filled lessons.

Right now the alternate lesson-list callable runs its statement through DBUtil.query. It then resolves about two dozen column positions up front, from closed_captions_url through resource_thumb, by calling CursorColumns.indexOf for each name. After that it walks the cursor with moveToNext and fills an ArrayList of LessonEntity sized to cursor.getCount(). Every later getter depends on those indices being right. The whole correctness of the mapping therefore rests on how CursorColumns.indexOf reports a column that is not in the projection. Its contract is unclear to me. It probably returns -1 the way Cursor.getColumnIndex does, and if so a missing column would only surface later as an odd failure or a default value, far from its cause.

I want the lookup to be Room's CursorUtil.getColumnIndexOrThrow from androidx.room.util. That is the helper Room uses in its generated DAO code. As I understand it, it tolerates the quoted or backtick-wrapped column names some platform versions return. If the name still cannot be found, it throws an IllegalArgumentException that names the missing column. The comment above subjectThemeKeyColumn already says the query must alias the column to that exact camelCase name. With a throwing lookup, that requirement is enforced at the point of lookup rather than trusted.

I considered two alternatives. One is to call cursor.getColumnIndexOrThrow directly. That would lose whatever name handling Room's helper adds, and it would make these callables differ from the rest of the Room-generated code. The other is to rewrite CursorColumns.indexOf so that it throws. Anything else that calls it and depends on its current behaviour would change without notice, so I would need to check its remaining callers before even considering that. Replacing the import and the call sites keeps the change local and predictable.

The edge cases follow from when the lookups run. They all happen before the loop, so a query that is missing a column now fails even when it matches zero rows. Under the old helper, an empty result probably passed quietly. An empty result against a correct projection still gives an empty list, because the list is pre-sized to getCount() and the loop body never runs. The riskiest names are the ones that come from joins or aliases rather than the lesson table itself: subjectThemeKey, chapter_name, resource_count, resource_thumb, and the encryption flags. Each SQL statement that feeds this callable needs a look to confirm it projects all of them under exactly these names.

The sibling callables need the same swap: LessonEntityListCallable, LessonWithChapterListCallable and the single-row LessonEntityCallable. LessonWithChapterListCallable resolves a different set of names, including isCompleted, questName, subjectName, subjectCode, subject_theme_key and show_interactive_quiz. Its queries need their own check; it reads subject_theme_key in snake case, which differs from the camelCase alias used here. Once every caller has moved over, I should find out whether CursorColumns still has any users, and whether the unnamed import can go entirely.

A test should use an in-memory Room database with a few lessons, chapters and resources. It should run the query behind this callable and assert that every field, including subjectThemeKey and the resource count and thumb, maps onto the right LessonEntity property. A second case should run a query that omits the subjectThemeKey alias and expect an IllegalArgumentException. A third should confirm that a query matching no rows returns an empty list rather than null.